The database helper still stores and filters by the old global session fields on APPAplication (phone, username, groupName, groupCode, password, circleHeadImg, manager, headImg). The application class now keeps this state under different names, and the login flow fills those. So the helper is out of step: it either no longer builds, or it saves and queries with values nothing updates. Album rows, the current group lookup, the picture-exists check and the saved user_info row must all use the same current account and circle values that login sets, so cached data stays tied to the signed-in user.

Today DatabaseUtil reads the session straight from static fields on APPAplication. The album insert puts APPAplication.phone into key_phone. The group lookup queries "groups" with key_phone=? grouped by groupcode, limit "1". isPictureExists counts myAlbum rows by picture_id and key_phone. The user_info save copies phone, username, groupname, groupcode, password, circleheadimg, manager and headimg from same-named fields. The login code now assigns APPAplication.userId, controllerId, avatarPath and circlePassword, so the old names are probably gone or no longer kept current. Every key_phone filter would then match nothing, or the file would not compile.

I am keeping the helper's shape and only pointing each read at the field that now holds that value. The account key becomes pendingUserId in all three key_phone places: the album insert, the group query and isPictureExists. A row written by one path must be found by the others, so they have to agree. For user_info, phone maps to pendingUserId, username to userName, groupname to circleName, groupcode to circleId, password to circlePassword, circleheadimg to avatarPath, manager to controllerId and headimg to defaultCircleLogoUrl. userId, birthday and gender keep their names. I am not renaming any table columns. Rows already on devices would lose their data or need a migration, and the restore path reads those columns by name.

The risk is in meaning, not in compiling. Login now restores circlePassword, birthday and gender from the saved row, and it sets avatarPath from a user avatar value. I still need to check that each column the restore reads is the one this save writes for the same field. headimg and circleheadimg are the easiest to swap. The restore still needs a look for defaultCircleLogoUrl and circleName. If pendingUserId is empty before sign-in finishes, inserts get an empty key_phone and lookups miss. That needs checking, but it is not new.

A test should save user_info and read it back through the login restore, checking that every field comes back the same. It should also insert an album item and confirm isPictureExists finds it only under that same pendingUserId. Last, it should check that the group lookup returns null for an account with no groups.